The project-list row adapter is full of warnings that hide the ones that matter. Every `findViewById` result is cast to `TextView`, `ImageView` or `ProgressBar` even though the call already returns the right type. The inflater lookup also spells out the fully qualified `android.content.Context`. The warnings should go, and rows should render exactly as they do now. The same redundant casts appear in several other activities and adapters, so the cleanup should cover the project consistently.

In `getView` the adapter looks up `cell_txt_name`, `cell_txt_lastupdate`, `cell_image` and `cell_wait_bar` on `convertView` and casts each result explicitly. The `cell_txt_lastupdate` lookup happens in both the try and the catch. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. In the constructor, the inflater comes from `getSystemService` with a fully qualified `Context` constant, which is noise if `Context` is already imported. I need to check that the import really is there, since the constructor's `context` parameter is probably typed as `Context`. If it is missing, the short name will not compile.

I only drop the casts and keep every declared type, so inference picks the same class. The row-binding logic stays as it is: text setting, the `updated_at` substring and slash replacement, the catch that writes the label with nothing after it, and the spinner-first visibility handling. The `(LayoutInflater)` cast on `getSystemService` has to stay, because that method returns `Object`.

The same pattern appears elsewhere, so I apply it there too: `ListItemAdapter`, `VersionActivity`, and the button and title in `MyListActivity`. In `onItemClick` the `ListView` cast is unnecessary because `AdapterView` already has `getItemAtPosition`, which makes that import unused. `ZXingActivity` has an `(int)` cast on a subtraction that probably already yields an int. There is no behaviour to pin down beyond building cleanly and running a quick check that the list rows still show the name, the last-update label and the image.